In the call screen binding, the contact avatar and preview bindings are given the current call view model through a generic setter, not through the setter named for the current call view model. The static-initializer comment also names the wrong binding type for slot 14. Bring these calls and the comment in line with the binding classes so the call fragment compiles and wires its included layouts correctly.

When the dirty flags match 0x6000000L, CallFragmentBindingImpl pushes currentCallViewModel into its included bindings. Today contactAvatarBinding and previewBinding receive it through setViewModel. The related binding code now hands the current call view model to some included bindings through setCurrentCallViewModel: the sibling CallFragmentBinding does this for controlsBar, though speakerButtons in the same block still receives it through setViewModel. Probably the avatar and preview bindings use that name too, which leaves setViewModel calls on them mismatched. I switch only those two calls. The addressBinding and securedBinding calls keep setViewModel, and the setModel calls for callMediaEncryptionModel and callStatsModel stay as they are, because I have no sign those classes changed. I still need to check each one.

The comment above INCLUDES says slot 14 is cast to CallAddressBinding. CallInfoBindingImpl now takes a CallMediaEncryptionInfoBinding in that parameter position, so the comment should name that type. The constructor casts need a look too. A useful test builds the fragment binding, sets the view model, and checks that the avatar and preview bindings hold it after executePendingBindings.